ProfileSkillMapper and several sibling mappers in app.core reference kotlin runtime helpers under names that don't resolve. ProfileSkillMapper uses Intrinsics without an import and calls CollectionUtils2.collectionSizeOrDefault. The mappers need to compile against the standard Kotlin runtime classes so the module builds.

The mapping from a list of ProfileSkill to skills checks its parameters with Intrinsics.checkNotNullParameter. It then pre-sizes an ArrayList through CollectionUtils2.collectionSizeOrDefault(list, 10), where 10 is the fallback capacity, and maps each element with toSkill. Nothing in the file imports Intrinsics, and CollectionUtils2 is an unclear name that I can't count on resolving. The helpers it needs live in the Kotlin stdlib as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I'll import both and call CollectionsKt.collectionSizeOrDefault with the same arguments. I'm not writing a local helper class, because that would duplicate what the runtime already provides.

The same fix applies to the sibling mappers: the ParameterMappersKt functions, ProfileInterestMapper, and LiteralMapper, which also needs MapsKt.mapCapacity and RangesKt.coerceAtLeast. The status, building and pass-type mappers need an Intrinsics import. Behaviour should stay the same: same initial capacity and the same iteration order of the output. A test should check that an empty list maps to an empty list and that elements keep their order.